The day count between a payment's paid date and today comes out one day short when the span crosses a daylight-saving change. A 23-hour day truncates to zero days. History entries should show the calendar day count, regardless of DST transitions.

Right now the function zeroes the hour, minute, second and millisecond on the paid-date calendar. apply passes in a midnight "now", so both ends sit at midnight. It then divides the millisecond difference by 86,400,000 and calls toInt on the resulting Double. Between two local midnights the gap is not always a whole multiple of 24 hours. If the span crosses a spring-forward transition it is one hour short, so a true 2-day gap gives about 1.96 and truncates to 1. A fall-back crossing gives about 2.04, which happens to work. Truncation toward zero also affects future dates, where the negative quotient loses a day the other way.

Rounding to the nearest integer handles both directions. A DST offset is at most about an hour, far below half a day. I could compute calendar days through field arithmetic instead, but roundToInt keeps the existing structure and needs only the kotlin.math import. I'll update the comment to match. Tests should pin a span across a spring-forward date, a fall-back date, and a future date in a DST-observing time zone, plus the plain two-days-ago case.